In the download button's click handler, the stored download id for the current app sits in a local variable with the vague name `value`. A reader has to rely on the comment to learn what it holds. The variable should have a descriptive name. Behavior must not change.

When `activity.appId` is non-zero, the handler reads a long from `activity.prefs` under the app id's string key. It falls back to 0L if the key is missing. A result of 0L means no download is recorded, so it calls `RecAppDetailActivity.startDownload`. Otherwise it checks `isDownloadRunning` with the id. If the download is running, it removes it through `downloadManager.remove` and resets the action button text to the download string. The comment above already says the stored value is the download id. The name `value` hides that at every later use, where the reader sees only a bare long passed to download-manager calls.

I will rename it to `downloadId` everywhere in the method: the declaration, the zero check, the running check and the remove call. I will keep the comment, since it still explains what 0 and a missing key mean. The name is local to this method, so nothing else has to change. No test is needed beyond the existing behavior still passing.